The fee list adapter, FeeAdapter2, refers to its item layout, view IDs and strings by raw integer literals such as 2131558528 and 2131951832. Those numbers only mean something for one particular build of the resources. If a layout, view or string is added or removed, the IDs can shift, and the adapter would silently bind the wrong views or show the wrong text. They are also unreadable to anyone maintaining the code. The adapter should refer to its resources by name, the same way the other adapters in the app are being brought in line.

Today FeeAdapter2 stores its item layout as the number 2131558528 in its constructor. It looks up seven views in FeeViewHolder by bare integers: value, price, original price, description, superscript, badge icon and the item container. It formats the price with context.getString(2131951832, …). The description comes from ResourceUtils.getString with one of two numbers, depending on whether the item type equals "COIN" ignoring case. Nothing in the code ties these integers to the resources they are meant to point at, so any regeneration of resource IDs would break the adapter without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_fee. The price format becomes R.string.fee_list_price, the same string WeBuffCardAdapter uses for its original price. The coin description becomes R.string.gold and the fallback becomes R.string.unknown. The views become tv_value, tv_num, tv_original_price, tv_desc, tv_superscript, iv_badge and ll_item. I prefer this over adding local constants for the numbers, because constants would still hard-code values that aapt owns. I am not changing any behaviour: the COIN check, the cents-to-yuan formatting and the selection logic stay as they are.

The main risk is mapping a number to the wrong name. Each name has to exist in the generated R, with the same type and in the expected layout. tv_num is shared with ComputerAdapter2's holder, so it is probably a common ID across item layouts. I still need to confirm that item_fee actually contains it. The holder assigns ll_item to a field named itemView, which shadows the ViewHolder's own itemView. That is pre-existing and worth a look, but it falls outside this task.

The same replacement goes into ComputerAdapter2, OrderListAdapter, WeBuffCardAdapter and other adapters in the same pass. A test should inflate item_fee, build a FeeViewHolder and check that every field is non-null. It should then bind a COIN item and a non-COIN item and check that the price text uses the fee_list_price format and that the description resolves to the gold and unknown strings respectively.